ShopSearchActivityDirections declares its three pop actions as returning j4.y_2. That type name is unclear and ties callers to it. The actions should be typed as the standard navigation directions type, so callers can pass them straight to the nav controller. Their behaviour must not change.

Right now each of actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop forwards to the matching HomeNavGraphDirections method, and the class declares each one as returning j4.y_2. Nobody reading the file can tell what that type is. The sibling callback classes are already moving from unclear names like i1_2, g1_2 and q_2 to the real Epoxy types, and this file has the same problem. I will change the import to androidx.navigation.NavDirections and make that the return type of all three methods. The delegation stays as it is.

I am not adding wrappers or copying the action ids into this class. The class exists only to reuse the home graph's pop actions, and delegation keeps it in sync with that graph. One thing I still need to check is that HomeNavGraphDirections declares these methods as returning NavDirections, or something assignable to it. If it doesn't, this won't compile. I also need to update any callers that store the result in a y_2 variable. A test should assert that each method returns an action equal to the one from HomeNavGraphDirections.